In snapshot mode, photos from the USB camera are uploaded without an album, and the server decides which album each one goes into. The app keeps none of that outcome. It does not store the album name, the album QR code link, the encrypted album id or the server's photo number. As a result, the album-code display, printing and cache filtering cannot tell which album a snapshot photo belongs to. Each successfully uploaded snapshot photo should be recorded locally with its album details so those features can use them.

Today `handleUploadSuccessful` in the snapshot camera operator takes the upload result's `imageData`, copies `encImgId` onto the `CameraObject`, and keys the retouch poll off it, or off `encId` for select albums. Everything else the server returns about the album it chose is dropped. The other consumers need it persisted. The Room `AppDatabase` is probably the place, via a new snapshot record table and DAO. `ImageData` also has to start deserializing `uidpk`, `enc_album_id`, `album_name` and `album_qrcode_url`. I default them so that existing responses still parse.

I write the record at the point where `encImgId` is assigned, because that is the one place the upload result meets the camera object. The upload-success path can probably fire more than once for the same object. To avoid redundant inserts, I only record when the object's current `encImgId` differs from the incoming one. A null `encImgId` means there is nothing to key on, so I return early. Nullable fields fall back to empty strings. The photo name falls back to `cameraObject.fileName` when the server omits `name`. The insert runs on `defaultScope` with `Dispatchers.IO` so the upload callback never blocks on disk. Any exception is logged and swallowed, because a failed bookkeeping write must not break the upload flow. The DAO's conflict strategy still needs a look, so that a repeat insert for the same `encImgId` replaces the row rather than throwing.

A Robolectric test should drive the whole path: a stub PTP camera takes a photo, and a stub backend answers the upload with album fields. The test then asserts that one row exists with the expected `encImgId`, `uidpk`, album name, QR URL and encrypted album id. It should also cover the name fallback and confirm that no duplicate row appears when the same result is handled again.